The Robolectric test for the doc-creator tab view is unreliable. It changes the global Choreographer frame settings and never puts them back, so every later test in the same JVM runs with a 16 ms frame delay it never asked for. It also advances the main looper by 400 ms in one jump and then expects tab 1 to be selected. That result depends on how frames and delayed work happen to line up. The test should reach the tab-1 state in a predictable way and leave no global state behind for other tests.

At the moment the test sets `ShadowChoreographer.setFrameDelay(Duration.ofMillis(16))`, builds the activity and tab view, adds it to the content view, and calls `idleFor(Duration.ofMillis(400))` once. It then asserts four tabs and `viewPager.getCurrentItem() == 1`. The frame delay is process-wide static state on `ShadowChoreographer`, and the test never restores it. Other Robolectric tests that run later in the same suite, probably including the new dialog-module test, inherit it. The frames are also not paused. Because the tab view re-lays itself out on every frame, frame timing has to be tied to the looper clock or idling never ends, and the current comment only half says that.

I will pause the choreographer so frames wait for the clock, keep the 16 ms delay, and then advance the looper frame by frame: 25 steps of 16 ms each. That covers the 300 ms the panel waits before showing tab 1, with some margin. Stepping per frame instead of one big `idleFor` probably lets layout passes and the panel's delayed switch interleave roughly as they would on a device, without one long jump that relies on ordering inside a single idle. I will capture the previous paused flag and frame delay as instance fields, which are initialised before each test runs, and restore both in an `@After` method. That way a failing assertion still resets the global state.

The test should keep pinning down that parsing `"{}"` as source data yields exactly four tabs, that tab 1 becomes current after the delay, and that tapping the blank-word tab emits the item-click event with id 3. Other tests that touch `ShadowChoreographer` may need the same save-and-restore treatment.